Saving a voice recording can produce an incomplete file when the incoming stream hands over its data in several pieces rather than all at once. The whole stream should always be written to the saved .mp3, so recordings are never silently cut short.

The existing test feeds saveAudioFile a single ByteArrayInputStream. That stream returns all its bytes on the first read and reports them all through available(), so it cannot show whether the method drains the stream. I still need to look at the body of saveAudioFile. If it sizes a buffer from available() or relies on one read call, it probably keeps only the first chunk. Streams from a content resolver or a network source rarely deliver everything in one go. The fix is a read loop that copies into the output until read returns -1. I'll keep the output in try-with-resources, matching the other writers in Utilities. I'd rather not use InputStream.readAllBytes, since it may not exist on the Android levels this app supports.

The test should expose the gap. A SequenceInputStream over two pieces of the fixture, split at byte 10 with 990 bytes after it, stops each read at the end of a piece, and available() only counts the current piece. The assertions stay the same: the returned path is photoWatch plus "voice.mp3", and the file's bytes match audio exactly. An empty stream should still give an empty file, not an error.